InformationFrame spells out RxJava types with fully qualified names (the request field is an io.reactivex.disposables.Disposable written out in full), and it casts findViewById results to ImageView that no longer need a cast. This makes the code noisy and inconsistent with its imports. The class should read cleanly, with behaviour unchanged.

InformationFrame already imports AndroidSchedulers from io.reactivex, but its request field is declared with the full io.reactivex.disposables.Disposable name. In NewsViewHolder, each of image1, image2 and image3 is cast to ImageView before being added to the images list. The generic findViewById infers ImageView from the List<ImageView> target, so these casts are probably redundant leftovers from the era when findViewById returned View. I will import Disposable, shorten the field type, and drop the three casts. The same tidy-up fits the other activities that write AndroidSchedulers out in full inside observeOn calls, so I will give them an import too.

None of this should change behaviour. The casts only matter if the build's compile SDK lacks the generic findViewById, which I should confirm in the Gradle config. I also need to check for any other Disposable class that the new import could clash with. There is no runtime logic to test. A clean compile and the feed still loading its images are enough.